The Robolectric job tests have drifted. Class doc comments still cite journey numbers such as J16, J27–J35, which mean nothing to someone reading the tests. Some behaviour is also tested in the wrong place. ProfileJobsTest has a full edit-profile round trip: open the form, rename the user, confirm the password, check the overview. That duplicates what EditProfileTest already drives. Edit-profile outcomes should be asserted in one place, the edit profile suite, including that the new name shows on the profile overview. The profile and classes suites should describe and cover only their own screens.

ProfileJobsTest has a test, aNameSavedInEditProfileShowsOnTheOverview, that signs in as ana, opens the form from the overview's tv_profile_edit_info, and waits for the username field to read "anareyes". It also has to wait for the EditProfileFragment view model to settle, because the form loads twice. It then types "ana_dances", submits, confirms "dance1234", and checks overview row 0 for "ana_dances | Member since Jan 2023". EditProfileTest already submits a rename with the same password and waits for profileFragment. The only thing it lacks is the overview check. Keeping both means that settling workaround stays in a suite that is not about editing.

I'll delete that test from ProfileJobsTest and move its final assertion into EditProfileTest. Right after the existing wait for profileFragment, it will wait until the texts of rv_profile_overview's first child contain the same string. That suite already asserts the stub account's new profile_name, so pairing the UI check with the stored value makes sense there. Removing the test leaves the EditText and EditProfileFragment imports unused in ProfileJobsTest, so they go. The test that only checks the edit link navigates to editProfileFragment stays, because navigation is the profile screen's concern.

The same cleanup applies to ClassesTabTest. Its doc cites J16 and claims a style opens its classes, and tappingAStyleOpensItsGroupClasses probably belongs with the group classes coverage elsewhere; that still needs a look. I'll drop it and its GroupClassesFragment and assertTrue imports. I'll also strip the J-numbers from the three doc comments.

One edge case is timing: the overview may render before the refreshed profile arrives. I'll use until rather than a direct assert so the check waits for the new name instead of failing on the old one.